AccessibilityAnnouncer has grown duplicate aliases for the same operations: two register methods, two unregister methods, and several differently named checks that all mean "is this a P-07C" or "is a screen reader on". Callers pick names at random, which is confusing and hard to maintain. The helper should offer one clear name per operation.

In AccessibilityAnnouncer, register stores the application context and registers the receiver, and registerReceiver just forwards to it. unregister and unregisterReceiver do the same thing under two names. isTalkBackActive only wraps isScreenReaderActive. isTalkBackEnabled and useAlternateGuideVoice both return isP07cModel, and the name isTalkBackEnabled misleads, since it checks the device model and not TalkBack. I keep the names that say what the method does. That means registerReceiver and unregisterReceiver, which match the Context methods they wrap, plus isScreenReaderActive and isP07cModel. The stored appContext has to keep being set inside registerReceiver, because the screen-reader check uses it.

In BaseActivity, onCreate and onDestroy call register and unregister, so both switch to registerReceiver and unregisterReceiver. The guide-voice activities and ServiceMenuActivity move to isP07cModel and isScreenReaderActive. Other callers of the removed names probably exist and still need a search. The test should check only isP07cModel, for both P-07C and a non-P07C model.